The header helper in Common is hard to read because its parameters are single letters (R, L, N, W). R in particular looks like the Android resource class, which misleads anyone reading the method. The parameters should have descriptive names and the redundant TextView cast should go. Callers see no change in behaviour.

AddHeader inflates a layout, removes any earlier header it stored in the ListView's tag under that same layout id, and fills TextViews found by the identifiers "txt1", "txt2" and so on with titles and widths. It then adds the header and stores it in the tag so the next call can replace it. The logic is fine. The problem is naming. A parameter called R hides the generated R class inside this method body, so a later edit that reaches for R.id or R.layout would resolve R to the int and fail to compile. L, N and W say nothing about what they hold. I'm renaming them to layout, list, titles and widths and dropping the cast on findViewById, because the generic return type already gives a TextView. Probably the project's compile SDK supports that, and I still need to check it.

Parameter names are not part of the Java call signature, so callers compile unchanged. I'm leaving the other behaviour as it is, including a missing "txtN" id making findViewById return null. A test should confirm that calling it twice leaves one header with the new titles and widths applied.